The share-a-fact test in LearningJobsTest grants storage permissions before tapping share, so it never exercises the real flow: tapping share prompts for storage, the user grants it, and only then does the share continue and pay its coins. The test should follow that order so that a broken permission-result path fails it instead of going unnoticed.

Right now the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking ll_sharefact. The activity therefore probably finds the permissions already held and goes straight to sharing, and the callback that handles the user's answer to the prompt is never run. If that callback stopped resuming the share, the test would still pass. I want the click to happen first, with the permissions not yet granted. Then I read the request the activity made using Robolectric's ShadowActivity.getLastRequestedPermission. After that I grant the permissions and call fact.onRequestPermissionsResult myself, passing the request's own requestCode and requestedPermissions. The result array holds PERMISSION_GRANTED for both entries, matching the two permissions the test grants. That needs imports for PackageManager and ShadowActivity.

I reuse the recorded request code instead of hard-coding one. That way the test stays correct if the activity renumbers its requests. The grant results assume two permissions were requested. If the activity asks for a different set, the array length has to be checked against the request. I grant on the app shadow before the callback so that any later permission check inside the share path also sees the permissions as held. The rest stays as it is: pickShareTarget, then waiting for coins to rise by 3, then tv_coin becomes GONE. Those steps now show that the share really resumes after the grant.